On the integration settings page, the rows for syncing profile data, assignments and courses always land in the main "Sync data" block. Their own sections stay empty, so hiding a section does nothing: the row and its separator stay on screen whatever the section is meant to show. Each kind's row should appear in its own section, and only when the integration offers that kind, so showing or hiding a section shows or hides that row. The page must also keep working against the renamed app helpers. The term list it opens should not change when the page's own term list changes later.

Today the page looks up syncUserContainer, syncEventsContainer and syncCoursesContainer, but it never puts anything in them. Each of syncUserRow, syncEventsRow and syncCoursesRow is created through RowFactory.createRow with syncDataContainer as the parent. When has_user_data, has_user_event_data or has_course_data is set, the row and a full-width separator are added to syncDataContainer. The comment there says the per-kind containers "only toggle visibility". Since they hold nothing, toggling them has no visible effect, and every row stays inside the main sync block. That is the bug users see.

The fix is to make each container own its row. I create each row with its own container as the parent. RowFactory.createRow passes the parent to the inflater with attach set to false, so the layout params then match the container the row really lives in. I add the row and its separator to that container, and inflate the separator against it too. syncDataContainer keeps only syncDataRow and its separator. I could instead leave everything in syncDataContainer and toggle each rowView's visibility. That would leave the separators behind, and the per-kind containers in the layout would keep doing nothing. Putting the row into its container means one visibility switch covers the row and its separator together.

Edge cases: when an integration lacks a kind, its container simply stays empty, as before, and there is no stray separator. The order on screen now follows where the three containers sit in the layout, not the order of addView calls on syncDataContainer. I still need to check the layout XML to confirm those containers come after the sync-data block in the expected order. The code that sets each container's visibility, probably in the refresh path, also needs a look to confirm it uses these containers.

The same file has to follow renamed helpers elsewhere. The refresh handler checks isKilled() instead of reading the killed field. IntegrationAuthHelper.requestAccount becomes resolveIntegration, and getSessionService becomes getSessionManager. DialogUtils.setBackground becomes setBackgroundDrawable, and the builder's setMessageResource becomes setMessage. The handler's scheduleMessage becomes sendDelayedMessage, and showPage becomes openPage. ClickHandle's done and doneWithValue become complete and completeWithItemId. None of these should change behavior; the call sites only need to match the current names.

TermListPage keeps the list it is given and uses terms.indexOf(currentTerm) for the checked item and terms.get(position) on click. If I hand it this page's termCalendars directly, any later change to that list would shift which term each row of the open term page opens. So I pass it a new ArrayList copy. The early return when currentTerm is null stays as it is.

A test should pin down the following. With has_user_data false, syncUserContainer has no children. With it true, syncUserContainer holds exactly the row and one separator, and syncDataContainer holds only the sync-data row and its separator. The same holds for events and courses. Hiding a kind's container should remove both its row and separator from view. Opening the term list and then changing the config page's term list should leave the term page's entries and checked position unchanged.